Several of our Robolectric test suites each carry their own copy of the same steps: open the navigation drawer without animation, tap an entry by its text, and log a customer in through the login screen. This helper file has one version with its own test phone number and password; other suites have near-identical ones that wait on different signs of success. The copies are drifting apart, so a change to the login screen or drawer has to be fixed in several places. I want one way, shared by all suites, to open a drawer entry and to get a started, logged-in app.

This file currently defines its own view-tree search (View.find, View.findText), a tap that walks up from the matching text view to the nearest parent with a click listener, MainActivity.openFromDrawer, which opens the drawer with GravityCompat.START and no animation, taps the entry and closes it again, and MainActivity.logIn. That logIn creates the customer through the app's AccountApi with a CustomerCreateRequest built from the private PHONE and PASSWORD constants plus CUSTOMER_NAME, opens "Log in" from the drawer, fills mobileNumberEditText and passwordEditText, clicks nextButton and waits until the navigation view shows "My tickets".

The problem is duplication. Another helper file has its own selectInDrawer and startAppLoggedIn, which wait for "My favourites" instead; FixedPriceTicketTest has a private logInFromDrawer and findText; the payment helpers have loggedInAs and tokenOf. Each suite expresses the same user actions differently. I plan to keep a single drawer helper, tapDrawerItem in the main package, and a single loggedInAs(TestCustomer) with tokenOf in the login package, and delete the local copies. Fixing just this file's version and leaving the others would keep the drift, and turning this file into the shared home would tie the login helpers to a file whose other parts (app, waitFor, settle, device id) are generic setup.

So here I drop find, findText, tap, openFromDrawer, logIn, PHONE and PASSWORD, and their now-unused imports: ViewGroup, EditText, TextView, GravityCompat, DrawerLayout, AccountApi, CustomerCreateRequest. CUSTOMER_NAME stays, since it is public and probably used elsewhere. The tests that called logIn() or openFromDrawer() still need a look. They have to create their customer on the backend some other way, probably through the login package's createCustomer, because the shared loggedInAs expects the customer to exist already. This logIn used to create the account itself. They also have to switch to tapDrawerItem. Any test that called tap or findText directly also needs checking.

The edge cases are in the waits. This logIn treated "My tickets" appearing in the drawer as the sign of a logged-in state. The shared loggedInAs waits for customerNameTextView to show the customer's name, so callers must pass a TestCustomer whose name matches the one they created, such as CUSTOMER_NAME. The drawer has to keep closing without animation, since Robolectric draws no frames and the next screen only follows once the drawer is closed. The old tap found the nearest clickable ancestor. Whatever tapDrawerItem does has to reach the navigation item's click handler the same way, or the entry does nothing.

For testing, the existing suites that logged in through this file must still reach the logged-in main screen with the shared helpers, and show the expected customer name in the drawer header. A drawer tap on "Log in" or "My favourites" must actually open that screen. The login must fail clearly, not hang, when the customer does not exist.